The loopback HTTPS server that plays a fixed host on 127.0.0.1:443 is buried inside the WeChat test helper, so other hosts, such as the Nanigans endpoint, cannot reuse it. Tests and examples need one shared fake HTTPS host that works for any routed hostname.

Today `WeChat.tokenServer` does more than WeChat needs. It loads loopback-tls.p12 and binds 127.0.0.1:443, retrying up to 100 times with a 300 ms sleep on `BindException`. It answers every request with a fixed status and body and records each request URI into a `List`. Nothing in it is specific to WeChat except where it lives. The Nanigans example uses a separate `RoutedHost` instead. I'd rather every host the test hosts file sends to loopback go through a single server. Keeping the logic under `WeChat` and having Nanigans call into it would tie an unrelated extension to the WeChat helper.

So I'm moving it unchanged into a neutral `LoopbackHttps.start` and widening the recorder to a `Collection<String>`. That accepts the synchronized list this test passes as well as the `BlockingQueue` that the Nanigans example polls with a timeout. This test then calls the new helper for both the 200 JSON case and the 204 empty-body case, which still sends -1 as the length. The test should keep checking that the asked path carries the code and that the 204 answer ends in the failure callback. Whether `RoutedHost` still has other callers needs a look.